Tapping Proceed on the bulk return screen while a scanned code is still being looked up sends that unchecked code along with the checked ones. Only codes whose lookup has come back should be returned. Otherwise the server receives raw text that was never confirmed as a product.

Right now the Proceed handler in BulkScanReturnActivity walks productList and fills a local qrcodes list, then ignores it. It calls doPurchase(), which passes the field validQrList straight to ApiController.bulkScanReturn. That field holds an entry for every listed row. A row whose lookup is still pending carries the scanned or typed text, so a quick tap submits a code that has not been checked. I treat a null product.getQrcode() as the sign of a pending row. The local list skips those rows, and doPurchase takes the list as a parameter and submits it instead of the field.

I am not clearing the pending entries out of validQrList, because the field still has to line up with the rows by index. BulkQrScanActivity has the same flaw in its doPurchase, so it gets the same fix. A test should scan one code and let its lookup finish, then scan a second code while the backend is held. It should tap Proceed and check that the message reports one returned code and its points.